The profile screen is still tied to the old generated view-binding class for its layout. The other swipe-refresh screens (delivery partners, booking calendar, booking rooms, addresses) are moving to the shared binding classes under app.ui.binding2, and those use different member names. The profile screen needs the same move so it builds against the new bindings. Behaviour must stay the same: pull-to-refresh works, the active subscription block shows the tariff duration and end date, and the formatted phone number appears where it does today.

ProfileFragment gets its binding through viewBinding(FragmentProfileBinding::bind), and that class comes from com.zalderia.databinding. It reaches several views by the old member names. The swipe-refresh layout is binding.refreshContainer. Inside the nested profileActiveSubscription binding it uses profileTariffValue and profileDurationValue, in both the disabled and the active subscription branches. The formatted phone from viewModel.errorMessage goes into binding.tariffTitle. The new ProfileBinding in app.ui.binding2 names these refreshLayout, tariffValue, durationValue and ralneLorLogin. That last name is unclear, so I want to confirm it is the view that shows the login or phone before relying on it.

I'll import the new class under the alias FragmentProfileBinding, the same way the delivery partners and booking fragments do. That keeps the property declaration and every unchanged binding access as they are, and limits the edit to the renamed members. Renaming the type everywhere in the fragment would add churn and would not match the sibling screens. The nested subscription binding must expose tariffValue and durationValue under the new names. I'll change both branches together so the disabled and active paths stay in step. The null case still applies: a null phone sets the text to null, and I'm only changing the target view. Nothing else should change, including the unchanged calls such as setDurationText, toPeriodUnit and setSubscriptionEndText.

Besides this file, I need to check that ProfileBinding.bind resolves against R.layout.fragment_profile, with every id it looks up present in that layout. I also need to check that no other code still uses the old generated profile binding.

A test should check that the screen inflates and the swipe-refresh layout can be reached. It should also check that both subscription states fill in the tariff duration and end date, and that the phone text is formatted and cleared to null when the value is null.